Tapping "show original" on a translated chat message should bring back the untranslated text. Chat lists now also live inside a fragment for the multi-chat (avatar switching) screen. The revert must work wherever the message list is hosted, with the display staying consistent with the stored translate state.

Right now `onClick` reverts only if `listItem.getViewHolder()` and its `listAdapter` are non-null. It sets the state to `ACTIVE_SHOW_ORIGINAL` and calls `listItem.showOriginalText()`, which patches a single item view by hand. If either check fails, the else branch translates instead. With the chat list now hosted as a `ChatListView` (the new `ChatFragment` builds one and exposes `getChatListView()`), the view holder path is the wrong anchor. I'll gate on `listItem.getChatListView()` and its `getListAdapter()` instead.

Rather than patching one row directly, I'll call `notifyDataSetChanged()` on that adapter. Rebinding reads the state, which is no longer SUCCESS, so the translation should disappear. That keeps the row in step with the stored state even if it has been recycled. `listItem` probably needs a `getChatListView()` accessor, and `showOriginalText` may become unused; both still need a look.

Tests should check three cases. When the list view and adapter exist, a click with `showOriginal` set stores `ACTIVE_SHOW_ORIGINAL` and triggers a rebind. When the list view is null, the click falls through to translating. When the adapter is null, it also falls through to translating.